The new-orders and handled-orders tabs share one "more orders available" flag. When one tab loads a short page, it switches off infinite scroll in the other tab, so further pages stop loading. Each tab should keep its own paging state so scrolling works on both.

Right now OrdersListFragment writes a single preferences key, "order_has_more". It sets it after each load, with true when loadOrders.size() >= 10 and false otherwise, and clears it in onDestroy. OrderLoadCallback clears it too, and OrdersScrollListener reads it to decide whether to fetch the next page. Every instance of the fragment shares that one key. So when the handled tab gets a page of fewer than 10, it sets the flag false, and the pending tab can no longer page. The existing test even works around this with a pull to refresh.

Giving each instance its own state in a field would be cleaner. But the flag lives in preferences, where the callback writes it and the scroll listener reads it. The smallest fix is to suffix the key with orderType, which means orderType must become package-visible so those helpers can build the key. Every read and write must switch over together, onDestroy included. The test should scroll the pending tab to its end, see 12 orders and a cleared "order_has_more1", and then check that a pull from the top reloads 10.